The quest save test is flaky on a slow or busy machine. It relies on fixed sleeps after saving and after the save message, and on waits with a millisecond timeout. It also reloads the saved game from the test thread while the emulator is painting frames, so its changes can race the game loop. The test should wait on the game's own state and frames, not on the clock. Then a loaded machine only makes it slower, not red.

Today QuestSaveTest starts with QuestSteps.toIdleTown. After the save item in the quartermaster menu it sleeps 300 ms and then checks that the message reads "保存完毕". It sleeps another 500 ms before pressing LEFT and RIGHT_SOFT, hoping the message has begun to take keys by then. Its waits for phase 19 carry 5000 ms or 20000 ms timeouts. Its Continue sequence (resetGame, loadGame, Game.currentLevel = 99, setScreen to 19) runs straight on the JUnit thread, while the game runs its frames in paint on the emulator's event thread. Any of these steps can misfire when frames arrive late. The reload can also tear a frame halfway.

GameRunner is being reworked so that every wait counts frames, with the clock kept only as a safety net. It gains until, a frames helper, onEventThread, closeDialog and closeDialogs, and waitFor drops its millisecond argument. Against that, I get the idle town from GameRunner.toIdleTown, like DepotTest and StageSteps do. The first sleep can go, probably because the menu press now waits for the game to react; that needs a look. The second sleep becomes NpcPanel.messageTakesKeys, which waits until the message accepts keys, so the presses that dismiss it land. The three phase-19 waits lose their timeouts. The whole Continue block runs inside GameRunner.onEventThread, so the reset and reload happen between two frames, mirroring the DepotTest change. I keep the assertTrue on loadGame inside that block, so a failed load is still reported.

The test's assertions stay the same. Quest slots must read "[0, 7]" after the reload, and quest 0 must be back in state 3, which proves a quest abandoned after saving is restored. The suite should then pass under load without any tuned delays.